The persistence class for user groups attached to user-defined reports still casts its `po` argument to `UserGroupPerUserDefinedRpt` in create, store and remove. The generic parent class already gives that parameter this type, so the casts are redundant and raise compiler or IDE warnings. These should be cleaned up so the code reads plainly and the warnings disappear, with no change in behaviour.

The class extends a generic PDPOChild parameterised on UserGroupPerUserDefinedRpt. The overridden create, store and remove methods therefore already receive `po` typed as UserGroupPerUserDefinedRpt. Each method still does an explicit cast into a local `group`. The cast is probably a leftover from before the base class was generic. It can never fail and does nothing at runtime, but it clutters the code and shows up as a redundant-cast warning.

The smallest fix is to assign `po` straight to `group` without the cast. I could instead drop `group` and use `po` everywhere. Keeping the local means none of the statement-binding lines need to change, so the bind order each comment describes (in create: report ID, group ID, system user, timestamp) stays exactly as it is. Behaviour is identical, so existing persistence tests should still pass. A test is only worth adding if one doesn't exist: it would check that create, store and remove bind their parameters in the documented order. Other PD classes probably have the same leftover casts and are worth cleaning up together.